The project is moving to the shared selnelio library's current HTTP and UI base types, and ServerApiClient no longer fits it. It is still built on the old host type, the old callback and error types, the old cache-config class and the old names for the client and URL helper. Other screens are being moved at the same time (feedback, review dialog, app helpers) and now pass a ViewComponent and library-style callbacks such as PojoCallback and VoidCallback. The client must accept these without casts or adapters, and every endpoint must behave as it does today.

Today ServerApiClient takes an ActivityHost in its convenience constructor and reads the app context and handler from it. Each endpoint builds its address with getUrl and sends through an httpClient field. Results come back through HttpClientBase.StatusCallback, DataCallback or ListCallback, and failures arrive as HttpError. Caching uses CacheConfig2, either through its constructor or through the withStrategy and withExpiry helpers. Callers elsewhere are already being moved to the library types. ActFeedback now builds the client from a ViewComponent and passes a VoidCallback with an onError that takes a ClientError. So this class has to speak the same vocabulary or those callers will not compile.

I will do the change as a rename into the library's API, with no new logic. The host parameter becomes ViewComponent, which probably exposes the same getAppContext and getHandler that the constructor chains into. I still need to check that it does. The callbacks map one to one: the status callback becomes VoidCallback, the data callback becomes PojoCallback, and the list callback becomes ArrayCallback. Every onError override switches from HttpError to ClientError. The base class now names the client engine and the URL builder generateAPIUrl, so every get, put and post call moves to those. I could keep thin adapters that wrap the new callbacks in the old ones, but that would keep two parallel type families alive. The other callers are dropping the old names anyway, so the adapters would only delay the same edit.

The cache configuration needs the most care. The first app-config request currently passes CacheStrategy.Must, the strategy's own defaultExpiredInMs and true. The new factory call I plan to use, CacheConfig.create with Must and true, drops the explicit expiry. The comment says this request uses the strategy's default expiry, so the two-argument form has to fall back to exactly that value. I still need to check this in the library, or the cached request could go stale sooner or later than before. The second request keeps its window of at most 3 seconds through the time-unit form. fetchUser, fetchUserInfo and fetchUserConfig keep CacheStrategy.Disable through the single-argument form.

The control flow in fetchAppConfig does not change. The cached request's error still only clears configLoaded and returns true, so it never reaches the caller. The near-fresh request still forwards its error only when configLoaded is false, and returns true only when callback.onError also returns true. UserCallback still returns false from onError when it has no delegate, and it still stores the user in NativeUser under the same rule about the logged-in user or forceUpdate. submitFeedback still posts the same field map. fetchAds and fetchVipGoods still send a single parameter built through KeyValuePair.convert2Map.

Beyond this file, every caller of these methods has to pass the new callback types. ActFeedback and DialogReview are already moving, and AppHelper now takes ViewComponent too. Anything else that subclasses UserCallback or passes a DataCallback or ListCallback will need the same edit. I will also check that LocalHttpClientBase really provides engine and generateAPIUrl, and that its constructor still takes the context, the handler and the "4.0" version string unchanged.

A test should pin down the fetchAppConfig contract. A cached failure followed by a fresh success should call onSuccess once and never call onError. Two failures should forward exactly one ClientError. The cached request should use the same expiry as CacheStrategy.Must's default. Further tests should confirm that the user fetches bypass the cache, and that each endpoint hits the same path and HTTP method as before.